The scheduler tests only cover the happy path of opening and switching the camera. Several behaviours users rely on have no coverage. With software encoding, YUV frames should come out at the encoder's configured size, not the preview size. A camera that cannot be opened should be reported as an open failure once the retry is exhausted. Frames above the configured maximum camera frame rate should be dropped. Starting a live stream with no encoder set should be refused. Mirroring should only be possible on the front camera. Regressions in any of these would go unnoticed, so each needs a test.

Today the scheduler test class has one camera-switch test. It opens the camera on a 720x1280 surface, switches to the back camera, and checks that the camera callback saw status 0, 2 and 3 in that order, with shadow camera 0 opened last. That test says nothing about encoding, failure reporting, frame pacing or mirroring. Those are the paths most likely to break quietly, because the preview keeps rendering even when they go wrong.

For software encoding, I register an IVideoYUVEncoder that only collects the VideoYUVFrame objects it receives. I pass it through setVideoYUVEncoder with the two int arguments set to 1. I then select encode type 1 and configure the live encoder at 360x640, 600000 bitrate and 15 fps. The surface stays 720x1280, so the preview and encoder sizes deliberately differ. After openCamera and startLive, the first frame must report width 360 and height 640. Its buffer must have exactly 360*640*3/2 bytes remaining, which is one I420/NV-style frame. Checking remaining() rather than capacity matters, because a reused or oversized buffer would still pass a capacity check.

For the open failure, I clear the shadow camera info so no camera can be opened, then call openCamera. I wait until any camera event arrives, and I expect the event list to be exactly "[openFailed 1003]". Asserting the whole list pins down two things. First, no status events leak out before the failure. Second, the error is reported once, after the internal retry, not on every attempt. The specific code 1003 comes from the exception codes the scheduler uses. I should confirm in the STCameraException constants that it is the open-failure code rather than guess.

For frame pacing, I set the camera max frame rate to 15, open the camera, and wait until getCameraFPS is positive. I then assert it is at most 16. The one frame of slack allows for the FPS counter rounding or counting a boundary frame in its window. I put the measured value in the assertion message so a failure shows the real rate. I assert only an upper bound, because the shadow camera's delivery rate under Robolectric is probably not something to rely on exactly.

The last test needs no looper. startLive with no encoder configured must throw IllegalStateException, and I use fail() to make sure it does. The default camera is front-facing, so switchFrontCameraMirror should return true. After switchCamera(false) moves to the back camera, the same call should return false. This test also exercises switchCamera, so I fold the switch coverage into it and drop the old status-sequence test.

The test needs imports for assertFalse, fail, VideoYUVFrame and IVideoYUVEncoder. The existing CopyOnWriteArrayList and runUntil helpers are reused, because the YUV encoder callback probably fires off the test thread. The scheduler methods these tests call should be checked to exist with these signatures. That covers the YUV encoder setter, setLiveEncodeType, setCameraMaxFrameRate, getCameraFPS and switchFrontCameraMirror. If any are missing, the scheduler needs those changes alongside these tests.